Opening a socket device from its navigation route shows the generic device settings screen instead of the socket's own home screen. The socket route should land on the socket home screen, still receiving the navigator, the view model, the socket model and the same state-setter callback, so the rest of the flow behaves as before. Separately, the balloon schedule screen for smart plugs no longer belongs in this shared screen dispatcher and should live with its own screen code. Navigation behaviour and state handling for every other device kind must stay as they are.

The invoke method switches on a kind and renders a screen per device type. Every branch follows the same pattern: cast `this.device` to the concrete model and `this.argument` to an `h1_2` int state, check the `$this$composable` and `it` parameters, remember a `StateSetter` through `Q`/`n0` when the slot still holds `l_2.a`, then call a screen with navigator, view model, model, setter, `null` and `3072`. Branch 2, for `OgeSocketModel`, builds `StateSetter(mutableIntState3, 2)` and then calls `ComposeHelpers.DeviceSettingsScreen`. That callee is the bug: the socket route ends on settings rather than on the socket home.

The smallest fix is to keep branch 2 as it is and call `SocketHomeScreenKt.SocketHomeScreen` with exactly the same arguments. I don't want to change what `DeviceSettingsScreen` renders. It is probably used by other routes, and making it socket-aware would spread socket logic into a shared helper. Branch 1 builds `StateSetter(mutableIntState2, 1)` and calls `ComposeScreens.BalloonScheduleScreen` for `OgeSPlugModel`. That branch moves unchanged into its own class, and the `app.balloon.ComposeScreens` import goes with it because nothing else here uses it. That leaves this switch with no case 1. Every place that creates this class with kind 1 has to move to the relocated code, and I still need to check those call sites. Otherwise kind 1 would go to whatever the default path does.

Tests should confirm that kind 2 renders the socket home screen with the same `3072` flags and a setter bound to index 2. The setter must be created only once, while the remembered slot is still empty, and reused on recomposition. Branch 0 (`TimerScreen`) and branch 3 (air conditioner) must behave the same as before. The relocated balloon schedule path should still get a setter bound to index 1.